The Google Drive tasks pass a bare 7001 as the request code when they launch Google's account-authorization screen. Each task repeats the number, so nothing ties it to the code that handles the result. Use one shared, named request code in every place.

In AacGoogleDriveBackupTask, doInBackground catches UserRecoverableAuthIOException and calls startActivityForResult on the context cast to Activity, passing the exception's intent and the literal 7001. GoogleDriveFileListTask and PanTalkGoogleDriveBackupTask do the same with the same number. Wherever onActivityResult checks for this code, it probably compares against 7001 or a value defined elsewhere. If one copy ever changes, the authorization result will quietly stop being recognized.

I'll add a REQUEST_AUTHORIZATION constant to the existing Define class in the util package and import it in each task, so they all use one name. I prefer that to a constant inside each task, which would just copy the problem. The onActivityResult handlers still need a look so they compare against the same constant. The value must stay 7001 so behavior doesn't change. A test should confirm that the authorization intent is launched with the expected request code and that the activity's result handler recognizes it.